When switching to a video that has no comments, episodes, parts or related videos, the drama screen keeps showing the previous video's rows instead of clearing them, because a first page with a total of zero is never applied. The fix should make the first page always replace what is shown, even when it is empty, while later pages still stop paging when everything has loaded. Separately, reloading the current item when the data source is 3 looks up the drama by the video's own id rather than the drama series it belongs to, so the wrong drama or nothing loads.

Each of setCommentAdapterData, setDramaAdapterData, setPartAdapterData and setRelateAdapterData compares its loaded count with totalRows.getTotal(). If the count is at least the total, it calls loadMoreEnd on the adapter and does nothing else. Only the else branch handles page 1 by replacing the rows. The javadoc says setVideo resets the comment count to 0, so a fresh page 1 is applied "unless the total is 0". That exception is the bug. With a count of 0 and a total of 0, the check passes and the adapter only ends loading, so the old video's rows stay on screen.

I could special-case a total of zero, or reset the counts somewhere else. But page 1 always means "replace", whatever the count says. Letting pageNo == 1 skip the early exit covers the zero total. It also covers the case where a count was not reset, which I haven't confirmed for the drama, part and relate counts. Later pages keep the existing end-of-data check unchanged. Once an empty page 1 reaches the else branch, the replace path probably sets an empty list, and the existing short-page rule probably ends paging, since an empty page is shorter than 20 rows. I still need to check that path handles an empty list cleanly. setDramaAdapterData sets the selected id before the check, and that stays as it is. I'll also rewrite the javadoc so it says page 1 is always applied, even with a total of 0.

The reload branch has a separate problem. When dataSource is 3 it calls presenter.loadDrama with currentVideo.getId(). In the other branch, playVideoById takes a video id. loadDrama, though, wants the drama series, so it should get currentVideo.getDramaSeriesId(). The platform id and dept id arguments stay the same.

Tests should cover four things. A page 1 with total 0, arriving after the previous video filled an adapter, must leave that adapter empty. A page 1 with rows must still replace the old ones. A page 2 or later, once the loaded count reaches the total, must still call loadMoreEnd without appending. A reload with dataSource 3 must pass the drama series id to loadDrama.